Word recognition fails with an exception when the request parameters lack "coord", "rotation" or "word_key_unique_id". Each of these should be treated as empty when it is missing, and rotation should fall back to 0, as the code comment already promises.

Inside the launched block in WordRecProcessor, each parameter is read with params.getValue(key) ?: "". The elvis suggests the author expected null for an absent key. But Kotlin's Map.getValue throws NoSuchElementException when the key is missing, unless the map has a default. So the fallback only covers a key that is present with a null value, and a request missing any of these keys fails, before cropping only when coord is the missing one. That contradicts the comment about a missing rotation falling back to 0.

The smallest fix is to switch the three reads to the indexing operator, params[key], which returns null for an absent key, so the existing ?: "" fallbacks do their job. I don't want getOrDefault or withDefault, because indexing reads most plainly and keeps the current handling of present-but-null values. The cropping, processBitmap arguments and the AISdkOperator call stay untouched. Tests should cover a map missing each key, expecting no exception, an empty coord and caller type, and the rotation-0 path. A non-numeric rotation should also take that path.